File names with markup characters are not handled cleanly. After saving "R&D.xml" into a folder, the browse listing should show the name HTML-escaped, with the right owner and size. A document that declares a DOCTYPE pointing at a DTD that does not exist should still open in the plain-text view rather than failing. Both need regression coverage in the browse tests.

The browse test already saves files through the xmlacl.jsp form and reads them back with showFile. It never uses a name containing "&", and never stores a document with a DOCTYPE. Related work escapes folder, file and search strings in the search output, fixes the SOAP getFiles markup, and stops FileBrowser from passing the directory path twice when it checks create access. The browse side needs tests that fix the intended behaviour in place. After posting "R&D.xml" with contents "<r/>", I assert that the returned listing holds the exact row with the escaped name, "admin" as owner and 4 as size. That one check covers both the escaping and the rest of the row.

For the second case I save memo.xml at the root through page=Browse&action=saveFile, with a DOCTYPE that names "memo.dtd". That DTD probably does not exist in the store. Then I request showFileTEXT and assert that the body text "hello memo" comes back. This checks that the text transform does not depend on fetching the declared DTD. Checking for the content, not an exact match, keeps the test independent of how the text view formats its output.